The peak-tracing code in PeakTracer uses several local names that say nothing about what they hold. There are `lists` and `arraylists` for the per-window candidate collections, their per-window arrays `imzlists` and `imzarrays`, `ints1` and `ints2` for the computed subwindow boundaries, and a `binSpectrum` parameter called `out` that is really the frame's slot in the per-bin index arrays. Anyone reading or extending the tracing and binning logic has to work out these meanings from how the variables are used. I want the names to describe their contents so the code can be followed at a glance. Behavior must stay exactly the same.

In the tracing method, each window gets a set of parallel structures. There are raster arrays, masks, an array of `LinkedList<Candidate>` collected into `lists`, and an array of `ArrayList<Candidate>` collected into `arraylists`. Both are handed to `Tracker.createUpdater` for every scan. Afterwards, `arraylists.get(j)` is read back as `subwindows` when results are assembled per window. So the linked lists hold candidates while they are still being tracked. The array lists hold candidates that later code consumes as finished per-subwindow output. The current names only restate the collection type, and that is the confusion I want to remove.

I'll rename `lists` to `candidateLists` and `arraylists` to `frozenCandidateLists`. The per-window raw arrays become `imzCandidates` and `imzFrozenCandidates`, matching the existing `imz` prefix used by `imzRaster` and `imzMasks`. "Frozen" is my reading of the flow: the linked lists are the working set, and the array lists are what is read once tracing ends. I'm going by the call site and the later read of `subwindows`. I haven't re-read the Tracker internals, so I should check there that the array lists really are the settled form before committing to the word. If Tracker does something else with them, a more neutral name would be better.

In `binSpectrum`, the `int out` parameter is only used as the index into `mzIndicesByBin`, `imIndicesByBin` and `intensitiesByBin`. This happens both in the empty-spectrum early return and at the end. It is the frame's position, so `framePosition` says that directly. Inside the per-window loop, `ints1[j]` is computed as `window[0] + (windowWidth - 20) * j` and `ints2[j]` as `ints1[j] + windowWidth`. These are the start and end of each overlapping subwindow, so they become `subwindowStarts` and `subwindowEnds`. They are still added to `realOffsets` and `originalMzOffsets` in the same order.

I considered also renaming the list-level containers `realOffsets` and `originalMzOffsets`. The naming there is arguably misleading, because `originalMzOffsets` actually holds ends. But those names are shared with the later lookups `realOffsets.get(sub)`, `realOffsets.get(j)` and `originalMzOffsets.get(j)`. Widening the rename would touch more of the assembly logic than I want for a pure readability pass. Naming the arrays that feed them is enough to make the start/end meaning visible where the values are computed.

Everything here is local to the tracing method and `binSpectrum`, plus a private method parameter, so no callers outside need updating. The raw `LinkedList[]` and `ArrayList[]` declarations stay raw types. I'm only renaming, not tightening generics, because that could change unchecked-warning behavior and is a separate concern. I need to catch every use site: the two `add` calls, the `createUpdater` argument list, and the `subwindows` read for the candidate structures. For `framePosition`, that means all six index writes. Any missed occurrence would fail to compile, so the compiler gives me good coverage.

A test doesn't need new assertions, because behavior is unchanged. The existing tracing tests, or a run on a known input, should produce identical traced peaks and identical per-bin arrays. That includes frames with empty spectra, which go through the early-return path that I'm also touching.